Coroutine state machines like the fit-check continuation in MainViewModel take their resume value as an untyped Any?. That makes it easy to mix up a failure with a normal result. Their resume input should carry an explicit success-or-failure type, consistently across all such coroutines.

Right now MainViewModelFitCheckContinuation.invokeSuspend accepts p1 as Any?. It passes p1 straight to throwOnFailure at label 0 before reading the GoogleFit feature toggle, and again at label 1 when resuming after requestPermissions. Any other label throws "call to 'resume' before 'invoke' with coroutine". Because the parameter is untyped, nothing at compile time stops a caller from handing in a plain value where a wrapped result is expected. The sibling coroutines (LogSymptomsSubmitCoroutine, RecipesFragmentCoroutine, TermsInitCoroutine and others) have the same loose signature, so this is a shared change.

I'm changing the signature to take Result<Any?> and calling throwOnFailure on its raw payload. That leaves the failure check and the label branching as they are. The invoke entry points elsewhere then start the coroutine with Result.success(Unit) instead of bare Unit. The base class's invokeSuspend declaration probably has to change too. A test should check that a failed result still rethrows at both label 0 and label 1, and that an unknown label still throws IllegalStateException.